The item detail screen misbehaves in several small ways. Tapping the heart on a post I have already liked still seems to go to the server; it should do nothing once the heart is red. If I tap like while the item is still loading, that like should still be sent and counted. When the item fails to load, for example offline, the spinner should stop and the error should be shown, and tapping like afterwards must not leave a dialog stuck on screen. Relative times are also wrong: items about 900 days old show "now" instead of "2 years ago", and a bare time such as "09:00:00" shows "now" instead of nothing.

Today the like button on the detail screen does not seem to look at its own state. A second tap on a red heart probably sends another like request, and the server answers with "You already liked this post", which the existing test waits for as a toast. That is a wasted round trip and a flash of progress UI for no reason. Once the heart shows ic_like_red, the tap should end there: no request and no progress dialog. The test can check this directly by asserting that the latest dialog is not showing right after the second click.

Loading is the bigger problem. The like handler probably depends on fields that are only filled in when the item response arrives. A tap that comes earlier may be dropped, or may hit those fields while they are still empty. My aim is for an early tap to be honoured. The like has to reach the server, the dialog has to close, and reopening item 3 with mmType 204 has to show the red heart. The failure path also has to end cleanly. When the request fails, progressBarD should stop being visible and a toast should carry the Volley error, so its text contains "NoConnectionError". A like tapped after that must not open a dialog that nothing ever closes. I would rather settle the like against whatever state exists at tap time than disable the button until loading finishes, because the requirement is that the early like is sent.

The test helpers give me what I need. Host.held keeps responses back while I start the activity and click, and Host.offline makes the load fail. I am adding a small start(id) helper that builds DetailActivity with the ID, Url, type and mmType extras. With it, one test covers both the early like and the failed load. I wait on conditions instead of sleeping, and check the title text to know the item has arrived.

For the dates, convertDate lives in both DataAdapter and DetailActivity, and the test checks that they agree, so both copies have to change in the same way. At the moment something about 900 days old falls through to "now". The year branch probably only handles the single-year case, or it stops at some upper bound, and anything past that drops to the default. It should give "2 years ago", while 400 days stays "1 year ago". Input that does not parse as a full date, such as "09:00:00", currently also comes out as "now". Empty input already gives "", so a string that cannot be read should give "" as well rather than claiming the item is brand new. I will keep the other cases unchanged: "now" for 20 seconds, "5mins ago", "3hr ago", "2d ago" and "1Mth ago".

The edge cases I need to handle are a tap during loading, a tap after a failed load, and a tap on an already-liked item. The tests should pin down that no dialog is left showing in any of these, that the early like reaches the server, that both date formatters return the same values including the multi-year case, and that DataAdapter returns "" for the unparseable case.